The Thrift struct classes still carry untyped overloads of getFieldValue, isSet and setFieldValue that take a TFieldIdEnum and cast it to the struct's own _Fields. A field enum from another struct passed to them throws ClassCastException at runtime. I want that mistake caught at compile time instead, and fieldForId to return the struct's own field type.

Right now CompressImageInfo's fieldForId is declared to return TFieldIdEnum even though it just delegates to fieldForId_2. Next to it sit three bridge methods taking a TFieldIdEnum that cast to CompressImageInfo._Fields and forward to the typed overloads. The class already implements TBase with _Fields as its second type parameter, so the typed versions should probably be enough. The untyped ones only add an unchecked cast that can fail at runtime.

My fix is to narrow the return type of fieldForId to _Fields and drop the three untyped overloads. I'm not keeping them with an instanceof check, because that would still turn a type error into a runtime one. The same cleanup has to happen in DeleteFacesResult, FaceClusterDetail, PeopleContact, MoveFacesResult and TagInternalSyncRecord. In MoveFacesResult the doc comment above the removed overloads stays behind and still describes the untyped overloads. I also need to check that no caller passes a bare TFieldIdEnum, or such calls will stop compiling. A useful test is a round trip through fieldForId, getFieldValue and setFieldValue using the typed _Fields values.